In the comments host activity, the fragment that registers itself through setSearchListener is cast to the comments-specific callbacks interface. The fragment that actually registers there implements the application fragment callbacks, so the cast throws ClassCastException and the host crashes before it can pass the app id and uid along. The host should accept the application fragment callbacks so registration works without crashing.

Right now setSearchListener sets needsLoad to false, casts the incoming FragmentCallbacks to CommentsFragmentCallbacks, stores it in fragment, and then calls onFolderRenamed(appId) and onFolderChanged(uid) on the cast reference. The comment above it already warns that any other type throws ClassCastException. The callbacks object that reaches this method is probably an ApplicationFragmentCallbacks, so the cast fails. Because needsLoad is cleared first, a failed cast still leaves the flag off. The fix is to cast to ApplicationFragmentCallbacks and update the import and the comment to match. I prefer that over an instanceof guard that skips unknown types, because skipping would quietly drop the appId and uid hand-off.

I still need to check that ApplicationFragmentCallbacks declares both onFolderRenamed and onFolderChanged with the same parameter types, and that nothing else here relies on the comments-specific interface. Related callback renames are happening in the base navigation activity at the same time, so the registering fragments need a look to confirm which interface each implements. A test should register a fragment that implements ApplicationFragmentCallbacks and check three things: no exception is thrown, needsLoad is false afterwards, and the fragment receives appId through onFolderRenamed and uid through onFolderChanged.